The update-landing dialog task currently reports the "data_expire" outcome and the smooth-redirect outcome through the same event factory. This makes failures and successes hard to tell apart in analytics. The task also needs to follow the settings listener's current API for its updated-state observable. Expired data should be reported as a failure and a redirect as a success.

In AppUpdatedInitTask, two different outcomes both build their event with UpdateLandingDialogShowEvent.create. When the config is null, it dispatches an event with data.id, "data_expire" and "current:$currentTime". On the smooth-redirect path it dispatches an event with only data.id. Because both use one generic factory, the kind of outcome can only be guessed from the arguments. I'll switch to explicit failure and success factories so the intent is clear at the call site. I'll keep the expire reason and timestamp arguments as they are. A test should check that the expire path emits a failure carrying "data_expire" and that the redirect path emits a success with the id.

Separately, the code reads the updated state through SettingsUpdateListenerInitTask.getUpdatedState(). That accessor is probably moving to an updatedStateLiveData property, so I'll observe the property instead. It stays bound to topActivity's lifecycle, and the callback into checkEnableAndShow does not change. I still need to check that the event class actually exposes failure and success with matching parameters.